Reading an image's orientation when straightening a photo leaks the query cursor, because it is never closed on any path. The cursor should be released once the orientation has been read, and a test should confirm this so the leak cannot quietly come back.

At present, UIUtils.getOrientation queries the content resolver for the ORIENTATION column. It returns 0 when the cursor is null or the row count is not exactly one, and otherwise it reads column 0. No branch ever closes the cursor. That covers the early return, the normal return and any exception thrown while reading. I'll wrap the query in try-with-resources. I prefer that to an explicit close before each return, because it covers every exit, exceptions included, and try-with-resources already tolerates a null resource. So the existing null check can stay inside the block, and the fallback to 0 is unchanged.

For the test, RotatedImageProvider builds a fresh MatrixCursor on each query. I'll have it keep the most recent one in a static lastCursor field. Then the existing rotation test, after checking that the 4x2 bitmap comes back 2x4, can assert that this cursor is closed. The unknown-authority case probably yields a null cursor, so there is nothing to check there.